Calling the cache's init() more than once is not idempotent. Today every call reopens both the small store and the huge store, even when one or both are already open. This can leak open store handles or replace live ones. When only one store failed before, a retry also reopens the one that worked. A very large capacity can also overflow when it is narrowed to an int for the small store. Init should keep whatever is already open, open only what is missing, and report success once both stores exist.

Right now init() is synchronized, but it has no early exit. Each call works out the directory and the storage state, picks external storage or the app cache, and then assigns both mCache (from ds.a) and mHugeCache (from DiskLruCache.open) without condition. Because it is synchronized, two callers do not race, but the second caller still opens both stores a second time and overwrites the fields. The doc comment says the lock stops the stores from being opened twice, yet the code does not do that. The small store's capacity is also passed as a plain (int) cast of a long, so a long above Integer.MAX_VALUE wraps, probably to a negative or tiny value.

My fix is to return true at the top when both fields are already non-null. In each branch, the external one and the app-cache one, I guard each assignment with its own null check. Separate guards matter. If ds.a succeeds and DiskLruCache.open throws IOException, a later call should only retry the huge store and keep the small one. A single "both null" guard would either reopen the working store or never retry the missing one. I clamp the int capacity with Math.min against Integer.MAX_VALUE instead of changing what ds.a takes. The huge store already gets a long, capacity times 5L, so it stays as it is. I also update the doc comment to match.

Tests should pin down a few things. A second call after a full success must not call the openers again and must return true. After a partial failure, a retry must open only the missing store and keep the same mCache instance. A capacity above Integer.MAX_VALUE must give the small store Integer.MAX_VALUE rather than a wrapped value.